The drawer activity spells out the full package path every time it uses the support library's drawer toggle and action bar. In the field declaration, the constructor call and the local action bar variable, it writes names like android.support.v7.app.ActionBarDrawerToggle inline. This makes the setup code noisy and harder to read. The activity should use the plain class names like the rest of the file does, and behaviour should stay exactly as it is now.

In DrawerActivity, three places refer to the v7 support classes by their fully qualified names. The drawerToggle field is typed as android.support.v7.app.ActionBarDrawerToggle and is constructed the same way in the setup code, with toolbarMain and the open/close string resources. The local actionBar variable is typed as android.support.v7.app.ActionBar. Nothing else in the imports clashes with these simple names. DrawerLayout, Toolbar and the widget classes are already imported normally, so the qualified forms are only clutter. I'll import android.support.v7.app.ActionBar and android.support.v7.app.ActionBarDrawerToggle and use the short names.

The point to check is ambiguity. If an android.app.ActionBar or the old v4 ActionBarDrawerToggle were imported or used elsewhere in the file, the short names would resolve wrongly or fail to compile. I'll scan the file's import list and any code outside these hunks for such uses. The constructor arguments, setDrawerListener and the action bar calls stay unchanged, so there is no runtime difference. A clean compile is the real check. No new test is needed beyond confirming that the drawer still opens and closes and that the home button still shows.